The rtrim helper in ClientRequestIdResolver uses a hand-written loop to drop trailing whitespace, duplicating what the project's common string utilities already do. It should rely on the shared library while keeping its contract: trailing whitespace is dropped, and null gives "".

Today rtrim returns "" for null. Otherwise it walks back from the end while Character.isWhitespace holds and returns the prefix. That is a small loop to own and test when commons-lang offers the same thing. I can map it onto StringUtils directly. StringUtils.defaultString turns null into "". StringUtils.stripEnd with a null strip set removes trailing characters using Character.isWhitespace. So the whitespace definition matches the loop, and rtrim stays a one-line delegation. I prefer that to keeping the explicit null check in front of stripEnd, because stripEnd alone would return null for null input and break the documented contract.

I still need to confirm commons-lang (the org.apache.commons.lang package, not lang3) is a declared dependency. The build file may need updating. Tests should cover null giving "", an empty or all-whitespace string giving "", leading and internal whitespace being preserved, and trailing tabs and newlines being stripped along with spaces.